In the category combo box dropdown, rows that become empty keep showing the text and colour swatch of whatever item they last displayed. This happens as cells are reused while scrolling or when the list shrinks. Empty rows should appear blank so the list never shows stale or phantom categories.

CategoryComboCell overrides updateItem and calls super.updateItem first. When the cell is not empty, it adds the "white" style class to the swatch, sets the swatch colour from item.getColor(), and installs it via setItemGraphic. When the cell is empty, it does nothing at all, as the comment says. ListCell instances are recycled, so a cell that previously held a category keeps its old text and graphic after it is reassigned to an empty slot. The fix is the standard JavaFX pattern: an else branch that calls setText(null) and setGraphic(null). I update the comment to match.

I clear the graphic directly rather than hiding the swatch, because hiding would still leave stale text. One related issue is that the "white" style class is added on every non-empty update and probably accumulates duplicates. That is separate, so I leave it alone here. A test should fill a cell with an item, then call updateItem(null, true), and assert that getText() and getGraphic() are both null.